The quizzes misbehave in several ways that players notice. In analytical and English the last question can't be reached or graded properly. The option picked on one question stays selected on the next. Back takes a point away even when the step it undoes was a wrong answer. The final question's right answer never counts, and Back from the end doesn't return to it. Two questions have the wrong answer key: general knowledge 32 should be Vatican City and English 29 should be Immoral. English also fails on Next with nothing chosen. Scores should match what the player actually got right.

The quiz tests currently encode the broken behaviour as if it were correct. LAST says analytical and English end at question 29. The Back test only checks one right answer followed by one Back. The last-question test asserts that after the congratulation the score stays at LAST minus one. The no-option test only covers Islamiat and general knowledge, starting its loop at index 2. Once the activities are fixed, these expectations have to move with them, and the tests need to pin down every fix rather than just the easy case.

The Back bug comes from a single boolean, previous, that records only whether the most recent Next was right. Step back twice and the second Back reuses a stale flag. In generalknowledge it even starts as true. In the activities I'm replacing it with an array indexed by question number, sized one past the last question: 51 for general knowledge and 31 for English. Then Back returns to question n and consults only what happened on n. I could recompute the whole score from stored answers instead, but an array is the smallest change that fits how these classes already rebuild the screen from fields in radoptions. The test should answer question 1 right, answer question 2 wrong through the wrong-answer dialog, and answer question 3 right. Backing out from there, the score should go 2, 1, 1, 0, and the first Back past question 1 territory should land on question 1.

For the last question I'm letting counter go one past the end once the quiz is finished. In generalknowledge that is 51. That makes the final answer scorable and gives Back somewhere to come from. The reworked test checks several things. The congratulation title still appears. A Next after it leaves the score at exactly LAST, so the last question counts and counts once. Back then returns to question LAST with the point removed, and a second Back reaches LAST minus one. English currently grades only while counter is below 29, which is why its LAST was 29. Widening that to below 30, and grading 30 in the completion branch, lets LAST become 30 for both analytical and English. The analytical side still needs a look to confirm it matches.

Selection carry-over comes from radoptions never clearing the radio group, so I'm adding clearCheck there. The existing flow test already moves from question 1 to 2. Asserting that getCheckedRadioButtonId is -1 right after that covers it.

English reads the checked button and calls getText without checking for null. With the group now cleared on every question, Next with nothing chosen would fail more often, so it has to bail out early. That lets the no-option test start at index 1. Analytical is left out on purpose, because it treats no option as a wrong answer, and the comment there should say so instead of the old one.

The two answer-key fixes get their own test. A small helper opens a quiz, answers right up to the target question, and reads rightAnswer there. I'm checking general knowledge 32 against "Vatican City" and English 29 against "Immoral". Since the helper walks through by answering right, an earlier bad key would break it too. The helper stays static alongside start, choose, rightAnswer and press, because the sound test in MainActivityTest reuses them.